While a refund is still under review (order state "10"), the refund details screen leaves its third progress step blank. The third step should still show its pending icon, unfilled, so the user can see that a step remains.

In RefundDetailsActivity, the "10" case sets the first two step icons to iv_refund and then calls setImageDrawable(null) on iv3. The intent, per the existing comment, is that state "10" never shows three filled steps. Clearing the image meets that, but it goes too far: the third step disappears instead of reading as unfinished. I'll give iv3 the ic_placeholder mipmap instead. That keeps the step visible and still distinct from the filled iv_refund icon. I'll reword the comment to say the third step keeps its pending icon. Hiding the view or reusing iv_refund would both give the wrong picture of the progress.

In OrderJobsTest I'll extend the existing refund flow. It will set order 900006's orderState to "10" inside the server store lock, then open OrderShopDetailsActivity and wait for tv_refund2 to become visible. After clicking it, the test asserts that iv_3 in the RefundDetailsActivity that opens has a non-null drawable, which pins the regression. Whether this icon matches other states' pending icons is probably worth a look.